The private helper in ServiceInfoManager that loads the built-in host JSON files from app assets is misspelled "readAsserts". It reads like it is about assertions and makes the asset-reading code harder to find and understand. It should be named for what it does.

The helper is a private static method called from the TestEnv and PublicEnv enum constants. It loads test_host.json, test_host_nvwa.json, public_host.json and public_host_nvwa.json through the app context's AssetManager, reads them in 1024-char chunks, and returns "" on IOException. The only problem is the name: "Asserts" is a typo for "Assets". It also collides in meaning with assertions, which misleads anyone searching the code. I'm fixing it by renaming to readAssets. The same pass tidies similar typos in DualPreferences (fileStrogeDir, editotr).

Because the method is private to this class, the rename only touches the four call sites inside the two enum constants and the declaration itself. Its javadoc already describes asset reading, so that stays as is. Other code probably does not use the old name, since it is private. No behavior changes, so no new test is needed beyond the existing build compiling and the host config still loading the same way.